The BLE connecting step of the device-add flow can get stuck or crash. An exception while handling the connect-AP result is only printed, so the user sits on the connecting screen indefinitely. When the 130-second device search times out, the page reports an error but doesn't move on. Timers keep running after the user cancels or the fragment is destroyed, and a found device can be handed to an activity of the wrong type. Every path should end cleanly in a failure or success state.

Right now the connect-AP result handler catches exceptions and only calls printStackTrace. No connectResult gets set and onConnectFailed isn't called, so the UI never leaves the connecting state. I'll set connectResult to LP_CONNECT_AP_OTHER_ERROR and call onConnectFailed there, the same way other failure results are surfaced. In the scan loop, when more than 130 seconds have passed since startTime, the code sets LP_CONNECT_Type_Connect_Router_Success_App_Not_Found and calls reportError, then returns. The scan timer is never cancelled, though, and nothing moves the page forward. I'll cancel the scan timer first and then send message 3 to the handler. I'm assuming 3 is the message that drives the failure/finish UI, and I still need to confirm that in handleMessage.

Timer lifetime is the other problem. cancelConnect leaves cancelTimeoutTimer and cancelScanTimer alone, and the fragment has no teardown, so a pending tick can run after the user backs out and touch a detached fragment. I'll call both cancels at the start of cancelConnect, before the getActivity null check, so they still run once the fragment is detached. I'll also call them in onDestroy. In the found-device branch, getActivity is cast to LinkDeviceAddActivity without a check. Guarding with instanceof means a null or foreign host falls through to the else branch and doesn't throw ClassCastException or NPE. Tests should cover: an exception in the result handler leads to a failure state, a timeout stops the scanner and triggers message 3, and destroying the fragment stops further timer callbacks.